The community-action record that stores, per article, whether the user has interacted with it has had its fields renamed. The flags now describe commenting, sharing and rating, and the timestamp is now an "updated" date. The repository that writes these records still uses the old names, so it no longer builds against the entity. I want each action to keep working as before. It should set its own flag on the article's row and leave the others alone. A new row should be created with only that flag set, and rows should still age out after a week.

Each of the three write methods opens a transaction and reads the row with `dao.get(id)`. If the row exists, it copies it with one flag set to "1". If not, it builds a fresh `NowCommunityDTO` with that flag "1", the other two "0", and `dateAdded = Date()`. It then inserts the row and hands a copy to `onFinished` before the transaction commits. `deleteOld` removes rows dated before now minus `MILLISECONDS_IN_WEEK`. All of this refers to `liked`, `commented`, `rated` and `dateAdded`, and those fields no longer exist on the DTO.

The fix is a rename throughout, keeping the action-to-slot mapping. The action that wrote `liked` now writes `isCommented`, the one that wrote `commented` now writes `isShared`, and `rated` becomes `isRated`. Every constructor call also has to set the other two flags explicitly, and `dateAdded` becomes `updated`. I won't add a compatibility layer or aliases on the entity. The entity is the source of truth, and the repository should simply follow it. The comments mentioning `dateAdded` and "added" need rewording so they don't point at a field that is gone.

One subtlety stays as it is: `copy()` on an existing row does not touch the date. So despite the new name `updated`, `deleteOld` still ages a row from its first stored action, not its latest. The comment should say so plainly. Whether the name should instead imply refreshing is worth a separate look. The DAO's `deleteBeforeDate` query and any Room migration probably depend on the column names and need checking too.

Tests should pin down four things. A new row from each action has exactly its flag set and the others at "0". An existing row keeps its other flags and its original date. `onFinished` receives the stored values. `deleteOld` drops only rows older than a week.